Every network callback in the money/help presenter (and the user presenter alongside it) checks the server status against bare numbers: 100 for success and -3 for the case that triggers a retry. The same literals appear in more than a dozen places, so anyone reading the code has to know what they mean, and a change in the server's codes means hunting down every copy. The status values should be defined once under meaningful names and used everywhere, with no change in how success, retry or error replies are handled.

Today each subscriber in MoneyPresenter follows the same pattern: it turns loading off, then compares getStatus() on the returned model against 100 and hands the model to the matching Finish method on the view, or compares against -3 and calls the same presenter method again with the same arguments. Anything else falls through to the later error branch. This holds for the money list, createMoney, bearMoney, uninterested, the detail, offer, comment, comment-reply, zan, comment list, money type, real-name verification, help post, help list and help status calls. UserPresenter repeats it for the logo upload, name, sex, birthday and bank account calls.

The problem is only readability and upkeep. The numbers 100 and -3 carry protocol meaning that the code never states, apart from a few comments, and they are copied in every branch of two presenters. If the server ever renumbers these codes, or if someone misreads -3 in one spot, the branches drift apart silently. Naming the two values once fixes both.

I will introduce two constants, NET_OK for 100 and TOKEN_ERROR for -3, and swap every comparison over. Both presenters extend AbsRxBasePresenter, so I intend to declare the constants where both can use them without qualification, most likely on that base class. That keeps each call site as short as it is now and avoids new imports. I still need to check whether other presenters that extend the same base use these literals too; they would pick up the names for free and should probably be switched in the same way. I am choosing plain int constants rather than an enum because getStatus() already returns a number, and the comparisons stay simple equality checks.

The behaviour must stay exactly as it is. Each check keeps its operator and its order: the success test comes first, the retry test second, and everything else still reaches the error path. The retry calls keep their arguments untouched. In realyVerify that means the order userId, phone, idCard, realyName, and in createMoney and createHelpPost it means the json string and all five picture arguments. Loading is still turned off before the check in every handler. The existing comments that mention 100 and -3 stay in place, and since the constants carry those exact values the comments remain accurate. I am deliberately leaving the retry itself as it is. It re-runs the method with no limit, and that deserves its own look rather than being folded into a rename.

The edge case to watch is a status that is neither value. It must still fall to the else branch, and it will, because only the two equality tests are rewritten. I also have to make sure the constants really are 100 and -3 and not, say, a positive 3. A sign slip there would send every retry reply into the error branch.

A test should pin the constant values themselves, NET_OK equal to 100 and TOKEN_ERROR equal to -3. It should then drive at least one presenter method with a mocked service returning each case: status 100 should reach the view's Finish callback, -3 should cause the service to be called a second time with the same arguments, and any other status should reach onError with the model's message.